The word data DAO implementation resolves its cursor columns through a helper with an unclear one-letter name, `CursorUtil.e`, instead of the documented Room utility. Every query that loads `WordStage` rows depends on this lookup. That includes the list query run on a background callable and the direct synchronous query. It probably does not resolve against the library, and even if it does, nobody can tell what it does. I want these column lookups to use the library's named call, so the DAO builds against Room as it is. Behaviour should stay the same: look up each column by name and fail loudly when one is missing.

Both `WordStage` list queries follow the same pattern. One is wrapped in a callable; the other runs straight on the caller's thread. Each opens a cursor with `DBUtil.query(__db, _statement, false, null)` and then resolves eight column indices: `word`, `youtubeId`, `timestamp`, `added_date`, `review_dates`, `review_stage`, `incorrect_attempts` and `active`. After that it sizes an `ArrayList<WordStage>` from `_cursor.getCount()` and walks the rows with `moveToNext`. The index lookups all go through `CursorUtil.e(_cursor, name)`. It is unclear what `e` is meant to be. The Room utility class `androidx.room.util.CursorUtil` exposes `getColumnIndexOrThrow(Cursor, String)` for exactly this purpose. A call to `e` probably fails to compile, or at best hides intent behind a name that says nothing.

The fix is to call `CursorUtil.getColumnIndexOrThrow` with the same cursor and the same column names. I keep the eight names and their order untouched, so the index variables still line up with how each `WordStage` is built inside the loop. The surrounding logic stays as it is: cursor creation, the `try` block, the result list and the row loop.

I considered calling `_cursor.getColumnIndexOrThrow(name)` on the cursor directly, or `getColumnIndex` with a manual -1 check. I prefer the `CursorUtil` form for two reasons. The rest of the class already routes through Room's `DBUtil` and `CursorUtil`, and the helper probably copes with column-name quirks that the plain cursor method does not. A manual -1 check would also quietly change the failure mode from an exception to silent bad reads, which I do not want.

The column names have to match the table definition exactly, or the "throw" half of the method fires on every query. The `WordStageTable` schema and the `WordStage` entity both use `added_date`, `review_dates`, `review_stage` and `incorrect_attempts` with underscores, alongside `youtubeId` in camel case. The strings passed here match those spellings. If the query returns no rows, the lookups still succeed because they read only the column header, and the result is an empty list, not null.

The same unclear names appear in sibling generated classes, so I fix them together to keep the build consistent. The single-row `WordStage` callable and the `WordNote` list callable need the same column-lookup change. `PurchaseStatusDao_Impl` also needs `stmt.a1` replaced with `bindLong`, `_stmt.B()` with `executeUpdateDelete()`, and its own `CursorUtil.e` lookups. I still need to look over the other DAO and database classes for any remaining one-letter calls of this kind.

A test should insert a few `WordStage` rows through an in-memory database and then read them back through both the direct query and the callable query. Every field should round-trip, including `review_dates`, `active` and a null `youtubeId`. A query against an empty table should return an empty list. I would also like a check that a cursor missing one of the expected columns makes the lookup throw, not return a bad index, since that is the behaviour I am relying on.